The view-id map in ItemPermissionExplainBindingImpl is keyed by bare integer literals. Any regeneration of the app's resource ids would silently break the binding. The map should follow the layout's real ids for the icon, name and explanation views, so lookups stay correct as resources change.

Right now the static block fills viewIds with three hard-coded integers, mapping them to slots 1 to 3. The comment says slot 1 is the icon and slots 2 and 3 are the two text views. Those numbers only mean anything while the generated resource table happens to assign the same values. If resources are added or reordered, the values shift, the binding resolves the wrong views or none, and nothing fails at compile time. The fix is to key the map by symbolic ids from the app's R class: iv_px_icon, tv_px_name and tv_px_explain. That needs an import of com.garsalix.capture.R.

I keep the slot numbers as they are. Only the keys change, so the bindings-array layout and the comment stay valid. Which literal belongs to which name still needs a check against the layout. The other binding impls carry the same kind of literals and get the same treatment. A test should inflate the layout and assert that each slot holds the view with the matching id.